Messages from the head unit sometimes vanish. A Bluetooth read can end partway through a frame, and that frame is never shown, so a row of text can stay empty or go stale. There is a second bug: after the device reports a new volume, dragging the volume bar back to the value I last sent does nothing. Frames must show however the reads split them, and a drag must send whenever the device's volume differs.

Today onBytes takes each read on its own. It walks frames that start with 0xFF while at least three bytes remain and passes each complete one to onFrame. Whatever is left after the loop is thrown away. If a read ends inside a frame, the start of that frame is lost, and the next read begins with leftover payload. I will keep the unconsumed tail in a field and put it in front of the next read before parsing. After the loop, everything from i onward becomes the new tail. I need to check that the loop stops at an incomplete frame rather than skipping it, so that i really points at its start. A tail that is only a marker byte, or a marker plus the type byte, has to survive too. A test should send "Hello" split across reads, and then split a second frame right after its type byte, and both must be shown.

For the volume bar, a drag sends only when the value differs from lastSentVolume. A volume report from the device updates the bar but leaves that field unchanged. So once the device's volume moves away, dragging back to the old value is wrongly suppressed. I could reset the field to -1 on each report, but that would also resend a value the device already has. Setting lastSentVolume to the reported v is better, because a drag then sends exactly what the device lacks. A test should drag, receive a report of a different volume, and then see the same drag send again.